The file view class in the dialog2 package is being renamed from AppFileView to FileChooserView. The new name says what the class does: it provides the file view for file choosers. The preview file chooser still refers to the old class, so it has to follow the rename and keep its current filtering and display behaviour.

PreviewFileChooser builds a file view in its constructor. It passes that view into an ExtensionFileFilter for the template type's description and extensions, and it turns off the accept-all filter. The only problem is the name. The class now lives in dialog2 as FileChooserView, so both the import and the construction have to use that name. I'm not adding a compatibility alias or subclass under the old name. Every user I know of is updated together: DirectoryChooser, FileChooserDialog and this class. An alias would just leave two names for one thing.

The rest of the constructor stays as it is: the DirectoryChooser.toggled read, the filter arguments, and setAcceptAllFileFilterUsed(false). Before I'm done, I should search the whole project for any remaining AppFileView references, including in resources or reflection strings. No behavioural test is needed beyond a successful build. An existing chooser test, if there is one, should still see the template filter as the only choosable filter.